The MainActivity test classes tie their test names, section comments and class Javadoc to job numbers from a separate document, ../shared/JOBS.md, using labels such as "M3 compass dial" and method names like m3_dial…. Anyone reading the tests has to open that other file to learn what M4 or M6 means, and the labels go stale whenever the list is renumbered or dropped. Each test, section and class comment should say plainly which screen or behaviour it covers, in words that make sense without the outside document.

In MainScreenTest the class Javadoc describes its coverage as "screen jobs M3 (dial), M4 (ring drag), M5 (mode tabs and panels) and M6 (options menu) of ../shared/JOBS.md". It also says M1's loading screen lives in MainActivityTest. Each section comment repeats a number, such as "// ----- M3 compass dial". Each test name starts with a matching prefix: m3_dialDraws…, m4_dragOnTheRing…, m5_tabsTappedOrSlid… and m6_settingsOpensTheMenu…. The descriptive part after each prefix already says what the test checks. The M-number only adds a dependency on a document outside this source tree.

I'll drop the numbers and keep the plain descriptions. The Javadoc will list the dial, the ring drag, the mode tabs and panels and the options menu. The loading-screen reference becomes "The loading screen is checked in MainActivityTest". Section comments keep only their topic words. Test methods lose their m3_ to m6_ prefixes, and the rest of each name stays as it is. I could leave the numbers and add explanations next to them, but that keeps the coupling to JOBS.md. Plain names read better in test reports and IDE runners.

Nothing else in the file changes. The helpers, the assertions and the test bodies stay the same, so behaviour is untouched and only the reported test names differ. The same renaming has to happen in the sibling classes. In MainDialogsTest that covers M8 to M11 and the Javadoc that cites JOBS.md. In MainActivityTest that covers M1, M2, M7 and M12 to M14 and its Javadoc. Otherwise the cross-reference in this Javadoc would point at a class still written in job numbers. After renaming I should search the project for "JOBS.md" and for m<digit>_ method names. Anything that selects tests by those names, such as a build filter or a script, would break silently. I haven't checked whether such filters exist, so that still needs a look.

No new test is needed, because none of this is behaviour. What matters is that the suite still compiles and runs the same number of tests. Each renamed method must keep its @Test annotation and its throws clause. The multi-line signature of settingsOpensTheMenuChoicesChangeDialAndPanelAndATapElsewhereClosesIt has to stay intact.